The binding classes fill their view-id lookup tables with hard-coded integers such as 2131231565. These break whenever resource ids are renumbered, and nobody can tell which view a number means. The tables should refer to the app's real, named view ids.

IconTextBinding builds a static SparseIntArray, sViewIds, that maps raw integers to binding slots. Slot 1 is the text view and slot 2 is the image. The comment notes that this order is the reverse of what the superclass expects. The integers are frozen resource-id values. If the R class is regenerated with different numbering, the lookup silently stops matching, and the views probably come back null from mapBindings. The fix is to use the R.id constants from com.garrotix.carrental.R: tv_title for slot 1 and iv_phone for slot 2. Slot numbers and their order stay as they are.

I import R rather than calling getIdentifier at runtime. Compile-time constants keep the static initializer cheap, and a missing id fails the build. Both tv_title and iv_phone have to exist in the app's resources, so that is worth checking. The same replacement applies across the sibling binding classes, and tv_title is shared by several of them. A test should inflate the layout and confirm that slot 1 is the text view and slot 2 is the image.